The blocking strategies read their request parameter names ("base32Str", "workflow", "startTimestamp", "endTimestamp") as string literals scattered through each handler. A typo in one place would break a strategy without any warning. Parameter names should come from one shared place so every strategy agrees on them.

Right now `Base32Strategy.handle` calls `context.request.getParameter("base32Str")`. It then decodes that value with `Base32.decode` and splits it on "/". `BehaviourStrategy` also hard-codes its three names. Each strategy owns its own spelling of the wire parameter, so nothing ties these names to whatever sends them. I want one constants class, `Dict`, in the strategy constant package next to `ConfigParam`, holding `BASE32STR`, `WORKFLOW`, `STARTTIMESTAMP` and `ENDTIMESTAMP`.

I'm keeping this separate from `ConfigParam`, which appears to be about configuration rather than request keys. The constant values must match the old literals exactly, including the camel case in "base32Str". Otherwise existing clients silently get null, and here that null goes straight into `Base32.decode`. Behaviour should otherwise stay the same. A test should pin that a request carrying the old parameter names still reaches the decode, split and timestamp logic. Other strategies with literal parameter names probably need the same treatment, which still needs a look.